Automation rules can only run filters and e-mail steps today. Any other step stops the rule with a "stopped" message in the console. That includes moving orders to On Hold, My Orders or Archived, setting an order property, adding boxes, and queuing orders for shipping. Users can build these steps in the rule editor, but the rules never do anything with them. These steps should work on the orders the rule has selected. Only steps the engine really cannot perform, such as changing boxes or items, should still stop the rule with a console message.

`runRule` walks the rule's nodes in order. It narrows or extends the working list of `ActionObject`s with filter steps and sends e-mail. Every other node type falls through to a branch that looks up the `ActionOperation`, writes a message naming the step, and stops the rule. Failures inside the loop are caught, and the console shows "Rule '…' stopped:" followed by the exception message. So the MOVE_TO, UPDATE, ADD_BOX and SHIP operations the editor already offers are dead ends. The engine simply has no handler for them.

I'll add explicit branches for those four node types ahead of the fallback. Each reads its parameters from the `OperationAutomationRuleNode`: "folder", "property" and "value", or "count". Each handler except shipping fetches every order with `OrderBuffer.getAndLockOrderByPk`, skips ids that come back null, changes the order, and releases the lock in a `finally` block so a failing setter cannot leave an order locked. For shipping I'll reuse `CoreShipHandler.setToShip(id, true)` instead of flipping status bits myself. On the service side, the save that path reaches now logs `OrdersExist` rather than propagating it. Bad input is reported by throwing `IllegalArgumentException`, which the existing catch turns into the "stopped" console line. That keeps error reporting in one place.

Folders map onto flags. "On Hold" sets on-hold and "Archived" sets archived. "My Orders" clears both. Any other folder name is rejected before any order is touched. For UPDATE I don't want to reflect over arbitrary property names. I'll keep an explicit list of the predicate-editor properties a rule may set: ship via and ship type, primary id, source, message, order number, the ship-to fields, residential, the money totals, on hold and archived. Anything outside that list is refused. Values arrive as text the way the rule editor stores them. Money is parsed with `DBMoney.of` in the "12.50 USD" form, flags with `Boolean.parseBoolean`, the order number with `DBLong.of`, and everything else as a `DBString`. Ship via and ship type go through `OrderService.setEffectiveShipVia` and `setEffectiveShipType`, because those are effective values rather than plain fields.

Ship-to properties need an address. If the order has no shipping address, I create one with `SHIPPING_ADDRESS_TYPE` and attach it before setting the field. One consequence: setting only the residential flag would leave an address with just that flag set. `OrderAddress.isEmpty` should therefore ignore the residential flag and look only at the text fields, so such an address still counts as empty. Probably that matters wherever emptiness decides whether an address is shown or saved; that still needs a look.

Other edge cases. A missing "count" on ADD_BOX means one box. A non-numeric count throws `NumberFormatException`, which should also land in the catch and stop the rule. An unknown folder or a refused property stops the rule before any order is changed. By contrast, a setter that fails on the third order leaves the first two already updated. Changing boxes or items still has no operation and keeps the old stop-with-message behaviour. The method doc should say exactly which steps run. Alongside this, the editor should offer numeric rows for money, weight and length properties, and boolean queries should tolerate single-quoted values, since rules will now store such values.

Tests should cover the following:
- "My Orders" clears both flags on an order that is on hold and archived.
- An unknown folder stops the rule and leaves orders unchanged.
- A non-whitelisted property is refused.
- "12.50 USD" lands in subtotal.
- A ship-to city on an order with no address creates the address.
- ADD_BOX with no count adds exactly one box.
- SHIP sets the to-ship status.
- Locks are released even when a setter throws.